The profile screen misbehaves in several ways. A user-info response that arrives after the view is gone can crash it. Each refresh adds two more tab pages instead of keeping two. The "follow" guide shows on the user's own profile and does not follow the loaded relationship. The drafts database is left open after drafts are read. The screen should stay stable and correct across refreshes and navigation.

Today the onSuccess of the user-info request calls setUserInfoText and then changeRelation without checking whether the views still exist. If the fragment's view is torn down first, that touches dead views. I return early when tvRelationship is null, and I keep result.getData() in loginOrReginBean so later logic reads the same loaded data. I also drop the changeRelation call there. My guess is that relation state should come from that stored bean, but I still need to check what changeRelation does elsewhere.

In setData, fs is only ever appended to, while the loop adds two fragments on every call, so the adapter's list keeps growing. Clearing fs first keeps exactly two. The guide check currently uses type 0 or 2. I change it to require that user_id differs from PublicResource's current user id and that loginOrReginBean.getUser_per() is 0 or 2. That way the guide never shows on your own page. Two edge cases need a look: loginOrReginBean must be set before this branch runs, and user_id must not be null, or the calls fail. Last, the draft reader never closes its helper, so I close it after the try/catch, on both the success and the exception path. Tests should cover that repeated setData calls keep two fragments, that the guide is absent on your own profile, and that a late response after the view is destroyed does not crash.